The generated worldgen data lacks the mod's placed features, so the data generator gives biomes that are supposed to carry features (Jupiter's structures and clusters, and now Venus volcano detail and Mercury hollows) keys that resolve to nothing. Data generation should produce every placed feature the biomes reference, so the generated biomes load correctly with their decorations.

Today the data generator registers rocket parts first, then biomes, multi-noise parameter lists, noise settings and so on. The comment notes that each of these looks up entries of the registries above it. The biome bootstrap pulls a lookup of placed features, and Jupiter's biomes already add placed-feature keys. Venus and Mercury biomes will now add keys too. But nothing in the generator registers the placed-feature registry itself. So those keys are probably left dangling when the biomes are serialized or resolved.

The fix is to bootstrap the placed-feature registry (class_7924.field_41245) through GCPlacedFeatures::bootstrapRegistries. It has to go before GCBiomes::bootstrapRegistries, because biomes look up placed features. It should still come after the rocket-part registries, keeping the ordering rule the comment states. I also need the import. The placed features reference GCFeatures entries, probably plain registered features rather than datagen-bootstrapped configured features. That is worth a look: if they need configured-feature entries, that registry must be bootstrapped earlier as well. A test should check that a datagen run succeeds and that each biome's feature lists resolve to generated placed features, including volcano_detail, mercury_hollow and caloris_vault.